Deleting a moment from a user's page makes the wealth and gifts header rows disappear, and only the remaining moments stay in the list. Deleting a moment should remove only that moment and leave the header rows at the top of the page, as before.

In UserMomentAdapter, removeMoment keeps only the MomentInfo values from items, clears the list and rebuilds rows from those moments. Every non-moment row is dropped by design, and that includes the wealth and gifts headers. The load-more row should be dropped, but the headers should not. Re-inserting headers through the normal setup path would need data the adapter no longer has here. So I'll collect the existing TYPE_WEALTH and TYPE_GIFTS StatefulItems while scanning items, clear the list, add those items back first, and then rebuild the moments after them. This keeps their order and their content.

Moments whose getType() is null would throw when the type is compared to 0 or 6 after unboxing. I'll skip those moments in both loading paths.

The UserPageTest delete case currently expects one item after the delete. It should expect two, with getItemViewType(0) equal to UserMomentAdapter.TYPE_WEALTH, which pins the header to the first position.